Activity request codes are scattered as bare integers across adapters and fragments, for example 1100 for opening a course from search. They are hard to trace and easy to collide. Callers should use named, shared request codes from one place so that start and result-handling sites clearly agree.

In SearchContentAdapter, openCourseActivity keeps a local int requestCode of 1100. It passes that to context.startActivityForResult when launching NewCourseActivity. Whatever handles the result probably compares against its own literal 1100, so the two sites are linked only by a repeated magic number. The same pattern runs through other screens, with 1113, 1115, 1117 and 1123–1125 used in fragments. I'm pointing all of these at the shared RequestCodes holder in NavigationUtils. Here that means dropping the local variable and passing RequestCodes.COURSE_SEARCH_REQUEST.

The adapter needs the import. The comment still says 1100, so the constant probably keeps that value. I still need to check that it really equals 1100. I also need to update the onActivityResult handler in the calling activity to compare against the same constant, or results would quietly stop matching. A simple test should check that the constant's value is unchanged and that the course search result still reaches the caller's handler.